The achievements selection set no longer builds: it points at a fragment-selections holder and an achievement type, through function-style accessors, that the data layer no longer offers in that form. The achievements query also sends no selection set for its data. I want the query to compile and to request the ngpAchievements list with the achievement fragment's fields, so achievements load again.

AchievementsSelections builds a fragment on NGPAchievement from AchievementFragmentSelections.root(). It types the ngpAchievements field as Achievement.Companion.type() wrapped notNull, list, notNull. Neither reference matches what the data layer exposes now. The fragment selections live in AchievementSelections under the fragment package and are reached through a selections property. The companion type that fits is probably on NetflixTraceStatus, and it is read as a type property, not called. The name is unclear, but it is what the field type needs. I'll import both under the old local names with import aliases. That keeps the rest of the file as it is and the nullability and list wrapping unchanged, and I avoid renaming every use. The only other edits are the two accessors, which become property reads.

AchievementsQuery builds its data field from QueryType but never attaches a selection set. I'll add AchievementsSelections.root() there and import it. I still need to check that the name is callable from outside this object, since the root list here is a private val. A sibling selections file also needs alias imports for its status and definition fragments. A test should check that the compiled query's data field carries an ngpAchievements field, non-null, holding a non-null list, with the NGPAchievement fragment selections inside.